The comparators name their compare parameters inconsistently: obj1/obj2 in some, arg0/arg1 or f1/f2 in others. These names say nothing about which argument is which. Give them one clear, readable naming convention without changing any sort order or behaviour.

In AvailableProductPriorityComparator, compare takes obj1 and obj2. It checks that both are non-null, checks that both are AvailableProductBean instances, and casts them to bean1 and bean2 before ordering by priority. The comparators across the project use a mix of obj1/obj2, arg0/arg1 and f1/f2. So I am renaming the compare parameters to first and second, which show the argument order directly. In FileNameComparator the strings are split on "/", so there path1 and path2 say more. I keep bean1 and bean2 as they are, because they already describe the cast values. Only the parameter references change here. The null checks, the instanceof checks and the ordering logic stay exactly the same.

Other things have to change with this. The same rename goes into the sibling comparators. The ProductAmountComparator javadoc mentions obj1, so it needs rewording to "the first product". Java parameter names are not part of the signature, so callers are unaffected. Existing sort tests should still pass unchanged, pinning the same ascending order.